GameScreen drives its scene through short, meaningless method names such as R0, N0, O0, P0, I0, J0, K0 and S0. These exist on EvteLorScene only as one-line forwarders to properly named methods like buildLayers and onExitBegin. Anyone reading GameScreen cannot tell what each call does without jumping into the scene. The extra layer of aliases also adds noise to the scene class. GameScreen should call the scene's descriptive methods directly, the opaque aliases should go away, and behaviour should stay exactly the same.

In GameScreen, `screen` is the scene. It is called through eight short names, and each one on EvteLorScene only forwards to a named method. R0 goes to buildLayers, N0 to onExitBegin, O0 to onExitEnd, P0 to flashBlackLong, I0 to onEnterBegin, J0 to onEnterEnd, K0 to showOverlay and S0 to toggleTint. A comment in the scene says GameScreen calls the members by these names in another version. The names carry no meaning, so wrappers like updateScreenLayout and highlightScreen are hard to understand without opening the scene.

I could keep the aliases and just document them, but that leaves two names for each operation. I'd rather point every call site at the real method and delete the forwarders in the same step. The forwarders take no arguments and only delegate, so swapping each call is a pure rename with no change in behaviour. That includes the onEnterBegin call that runs as soon as the enter actions are attached, and the buildLayers call that follows setting levelId.

Before deleting the aliases I still need to search the whole project for other callers of R0, N0, O0, P0, I0, J0, K0 and S0 on this scene type. If anything else uses them, it has to be moved to the real names too, or the build breaks. The public `assetLoader` field and its comment stay untouched. There is no real logic to test here. A successful compile after the deletion is the main check, and a quick enter/exit pass through a game shows the scene transitions still fire in the same order.